The codebase logs through two facades, Logger3 and MLog, in com.yy.mobile.util.log, and call sites mix them freely. We want every logging call to go through MLog so that logging behaves the same everywhere and stays easy to find and maintain.

In ChangeSceneSubscriber.subscribe, when the scene held by the SceneHost is not the same instance as the incoming scene, I log the current and new scene with Logger3.info under viewingRoom.TAG. The same Logger3 import and call pattern appears in many other files: scene error recovery, statistics, protocol parsing, config parsing, and others. The goal is to move all of them onto MLog, which sits in the same package. MLog probably has info and error overloads that match the ones Logger3 offers, taking a tag with a message string, a nullable message, or a Throwable. I still need to check that every call signature compiles, in both the Kotlin and the Java callers.

This is a mechanical swap of the import and the call, with the tag and message text left exactly as they are. The identity check, the emission, and the scene-reset comment logic stay untouched. Nothing here changes behaviour, so the test is simply that the project builds and that log output still shows the same tag and message. I will search for any remaining Logger3 references in files not yet converted before considering removing Logger3.